The ad-step callbacks in MainFragmentAction and its siblings implement a project-local callback interface and return plain Object, and they use a local Unit and an app-level AppUtils. Kotlin code can't pass them where a standard () -> Unit is expected. They should be ordinary Kotlin zero-argument functions returning Unit.

MainFragmentAction implements Callback2 from app.callbacks, and its invoke returns Object. It imports Unit from app.common and AppUtils from app.util. The kind switch runs after a full-screen ad step and then navigates with actionId and args, with kinds 0 and 1 behaving alike. Kotlin callers such as SoftUpdateBottomSheet now take () -> Unit parameters. A Callback2 instance isn't a Function0, so these Java callbacks can't be handed to that code without an adapter.

I'll implement kotlin.jvm.functions.Function0<Unit> and narrow invoke's return type to Unit, which Java's covariant returns allow. The imports move to kotlin.Unit and com.example.softupdate.utils.AppUtils. I'm not wrapping each instance in an adapter, because that would keep two callback types alive. The change only holds up if every return path yields kotlin.Unit.INSTANCE rather than the old Unit, and the helper methods it calls may need the same change; I still need to check them. ExitAdCallback, DialogAction and NativeAdAction move in step. A test should invoke each kind, check that it navigates with actionId and args, and check that it returns Unit.INSTANCE.